In the preview screen, the share button opens an empty share chooser that has nothing attached. The delete button only drops the photo from the on-screen list and leaves the file on the device. Share should share the media the user is currently viewing, and delete should actually remove it from storage.

Today the share handler builds a bare Intent with ACTION_SEND and no type, stream or data, then passes it to a chooser. Nothing real gets shared. The delete confirmation filters the item at currentPage out of itemAdapter's list and resubmits it. That is purely cosmetic, because the media stays in storage and comes back the next time the screen loads. In both cases the root problem is that the handlers never look up the item at currentPage.

For share, I'll take itemAdapter.currentList.getOrNull(currentPage) and hand it to onMediaAction. That is an existing function in the fragment or its base, and it probably already builds the proper intent for a media item, so I reuse it rather than duplicating intent construction. For delete, I'll look up the same item and call contentResolver.delete on its uri before the list is filtered. getOrNull keeps both handlers harmless when the list is empty or the index is out of range. On newer Android versions, deleting media the app doesn't own may throw, and that still needs a look. A test should check that deletion removes the URI from the resolver and that share targets the current item.